The admin organisation tree has no automated coverage for its riskier department operations. Nothing checks that moving a department under another one takes its members along and shows the right counts, or that deleting an empty department removes it and returns the admin to the top level. Nothing checks that a department with a blank name is refused rather than saved. Regressions in any of these would silently corrupt a company's structure on the server. I want end-to-end tests that drive the real screens against the backend and confirm both what the UI shows and what the server stores.

The existing tests in OrgJobsTest already drive the organisation screens through Robolectric against a live backend. They have helpers for creating a company admin (adminOfNewCompany), departments and employees, for reading the rows of a tree level (topLevel, rows), for answering a started picker activity (answer), and for calling the API directly with Jobs.callAs. What they do not exercise is the department settings screen used for moving or deleting a department, or the validation on the add-department screen. Those are the paths where a mistake changes server data, so they are worth pinning down first.

Several of these tests need to open OrgManagerActivity in admin mode, which means building an Intent with the "status" extra set to Status_Admin each time. I'll pull that into a small static helper, adminTree, so the new tests stay short. The earlier tests probably build this intent inline. I'll leave them alone rather than mix a refactor into a coverage change.

The move test sets up 研发部 with one employee, 周一, plus 测试部 and 空部门. The root level should then read 子部门, 研发部(1), 测试部(0), 空部门(0), 员工, 管理员. From 研发部 I open department settings and tap the org selector. In the picker I descend into the company level through the tv_next control on the company row, then pick 测试部 from the second level. The edit screen must show 测试部 in tv_org before I save. After saving, the edit activity should finish and the root should collapse to 测试部(1) and 空部门(0). The count of 1 confirms that people nested in a moved child are counted. Checking the UI alone isn't enough, so I also fetch the department tree from the companies endpoint and assert that 测试部's first child is 研发部 and that its userList still holds 周一. That proves the members moved with the department and were not dropped.

Deletion is the other half of the same flow. In a fresh admin tree I open 空部门, go to settings, tap delete, and confirm on the positive button of the latest AlertDialog. The delete screen should finish and the root rows should lose 空部门. I also assert that layout_org_views is left with a single child. That catches the case where the pushed level for a department that no longer exists is left on screen. I'm deliberately deleting an empty department here. What happens when a department still holds people is a separate rule and probably needs its own test.

The blank-name case is simpler. I open the add-department screen from a new company's tree and press the right button without typing anything. The latest toast must read 部门名称不能为空, and the activity must not finish even after Jobs.settle lets pending work run. Finally, the server's department tree must have zero children. Asserting on the server state matters, because a UI that shows a toast but still fires the request would otherwise pass.

Supporting this needs an import of ShadowToast in the test and nothing in production code. Each test uses its own phone number so the companies don't collide. Every wait for an asynchronous reload goes through Jobs.waitFor, so the reloads don't make the tests flaky.